Several rough edges in the login flow need fixing. After a successful login the app saves the password and fills it in on the next visit. Users want only the mobile number remembered, and a password left behind by an earlier version should be cleared. A failed login shows nothing, so the user cannot tell that the name or password was wrong. On the splash screen, dismissing the optional update dialog with Back leaves the user stuck instead of moving on. The title-bar back area on the login, register and forgot-password screens, and the login screen's back button, should close those screens.

Right now `LoginPresenter`, on a successful response, stores the token, the username and the password in `SPUtils`, then calls `to_main()`. The login screen later reads those values back into `et_username` and `et_password`. I'll stop storing the password. Simply no longer writing it isn't enough, because a value stored by an earlier version would still be there and would still be filled in. So I'll call `SPUtils.remove(context, "password")` in the same place. The same callback has no else branch, so a rejected login ends silently. I'll show `response.getMsg()` as a toast there rather than hard-coding a string, so the server's wording reaches the user.

In `SplashActivity` the optional update dialog's left button calls `do_login()`. Closing the dialog with Back or a touch outside it only cancels it, and nothing else runs. Attaching an `OnCancelListener` that also calls `do_login()` covers both cases without touching the buttons. The forced-update path keeps its own behaviour. For the title-bar back area, I still need to check how `fl_Left` and `back` are wired on the three screens. `WelcomeDialog` and `Welcome2Dialog` never assign their `context` field in the constructors. That probably leaves it null when a dialog later uses it, so I'll set it from the constructor argument in each one.

The tests should pin down several things. After a login and a fresh `LoginActivity`, the username is still filled in, the password field is empty, and the stored "password" is empty. A wrong password produces the toast "用户名或密码错误" while the screen stays open with no token saved. Pressing Back on the "发现新版本" dialog still leads to `GuideActivity`. Clicking `fl_Left` finishes each of the three screens, and `back` finishes the login screen.